The hot-search list rows are still tied to an older item type that exposes its fields through accessor methods such as type(), id(), title() and image(). The rest of the hot-search path probably now hands the list a different hot-search entity. The rows should bind that entity directly. The row title should show the entry's content text. The icon should load from the entry's icon URL and be hidden when that URL is empty. Tapping a "post" or "topic" entry should still open the matching detail screen for its id. Ranking and colouring should stay as they are.

Today SearchHotItemHolder extends BaseViewHolder<SearchHotItem> and reads everything through calls on that type. openDetail switches on item.type() and wraps item.id() in a Post or Topic for the "__intent_data" extra. onBindData sets the title from title() and decides image visibility and the Glide load from image(). The rank comes from adapter.list.indexOf(data), so the holder's generic type has to match whatever element type the adapter's list holds. If the list is switching to the new hot-search entity, this holder no longer fits it. That mismatch is the whole need here.

I will retype the holder on SearchHotInfo and read its properties: type, id, content and iconUrl. An adapter between the two types, or a conversion back to SearchHotItem, would keep the old type alive only for this one row. It would also break the indexOf lookup, since a converted copy would not be the same element that sits in the list. Binding directly keeps the logic untouched. That covers the at-top/in-stack checks, the new-task flag when ActivityUtils.find returns null, the rank colour and "position + 1" text, and the disk cache strategy. Only the field sources change. The title now comes from content, which I take to be the display text of a hot entry.

I still need to check a few things. I have to confirm that id has the type the Post and Topic constructors expect. iconUrl is used with isEmpty and Uri.parse, so it should be non-null; if the entity allows null, the empty check should treat null as empty. If SearchHotInfo is a data class, indexOf uses structural equality, so two identical entries would share a rank; that is worth a look. Unknown types still fall through and do nothing. The adapter, the code that loads hot-search results and any other users of SearchHotItem probably need the same retyping, and those still need a look.

A test should cover binding a SearchHotInfo. The title should show content, the rank text should be the list position plus one, and the image view should be GONE for an empty iconUrl and VISIBLE otherwise. Tapping a "post" entry should start PostSlideDetailActivity with a Post carrying the entry's id, and a "topic" entry should start TopicDetailActivity the same way. An unknown type should start nothing.